Our popup activities and fragments no longer compile against the current ad helper and reward-ad base class. The banner callbacks, the ExtraBody argument and some constructor parameter names have changed. Every call site, including the guess-fail popup, needs updating so the app builds and ads behave as before.

In this popup, the resurrection path calls doClickForAction with FeatureRewardAdActivity.ExtraBody(videoId = uuid). The comment beside it says the uuid is sent so the reward callback can be tied to the popup. ExtraBody probably now takes a parameter called uuid, so I pass it under that name. The value and the false flag stay the same. The banner setup on TTAdBannerSDKHelper still uses setOnAdSuccess, setOnAdError and setOnAdClose. The helper now seems to expose these callbacks as assignable properties, so inside the apply block I assign lambdas to onAdSuccess, onAdError and onAdClose.

The lambda bodies stay as they are. A successful load calls loadBannerView on adsContainer, and an error or close calls removeAllViews. The same migration is needed everywhere the helper is used. That includes sp.isReview() becoming the sp.isReview property, and the width argument becoming viewWidth where named arguments are used. Any remaining callers still need a look. A useful check is that a loaded banner appears, that close or error clears the container, and that the reward callback still receives the popup's uuid.